When the NETS terminal reply arrives split across serial reads, the payment screen can treat a buffer whose last byte is ETX (03) as a finished frame, before the trailing LRC byte arrives. The response is then handled truncated. A frame should only count as complete once that LRC byte has arrived.

In the read loop, the hex content keeps accumulating across reads. Once it is longer than 4 characters, it is passed to onResponseReceived in two cases. The first is when the second-to-last byte (the substring from contentLength-4 to contentLength-2) is "03". The second is when the last byte is "03". That second case is wrong. An ETX at the very end means the LRC byte has not arrived yet, so the frame is handed over one byte short. There is also a chance that a data or LRC byte happening to equal 03 ends the buffer and triggers it early.

I'll keep the first case as it is and turn the second into a wait. It won't dispatch anything, it will only log through Logger.printChunked so the partial buffer shows up while debugging. The next read then appends the LRC, and the first condition fires. I could delete the branch entirely, but keeping it as a log is useful for diagnosis. The comment needs updating to match. A test should check two things: a buffer ending in 03 is not delivered, and after one more byte arrives it is delivered exactly once.